The radio station screen's top menu crashes when it is bound before the home page data has loaded. The header should still render, with its click handlers and pager set up, and fill in the breakfast album name only once that data exists.

In the adapter's bind path for the TopMenuViewHolder, I attach click listeners to the classify, my-radio and radio-day layouts, then set radioDayText from homePageBean.getEnglishBreakfast().getAlbum_name(). A few lines later the fragment setup already checks homePageBean != null, so the code itself admits the bean can be null at bind time, probably before the network response arrives. The text assignment runs before that check and dereferences the bean unconditionally, which throws a NullPointerException.

The smallest fix is to guard that one assignment with the same null check rather than move it into the later block, so the fragments list and SafeFragmentPagerAdapter creation keep running as they do now. When the bean is null the label keeps whatever text it already has. The guard does not cover getEnglishBreakfast() itself returning null; that still needs a look. A test should bind the top menu with a null homePageBean and assert no crash and that the listeners are still attached.